The backend server address is typed out literally in the feedback screen's upload URL and in many other screens and helpers across the app. Moving to another server means hunting down and editing every copy. The host should be defined once so every request follows it.

In SuggestActivity, the background task that sends a user's feedback calls doHttpPost with a full URL whose host is a literal, followed by the path /app/addUserLog. The login, PM2.5 lookup, reminder, goal, device binding, firmware update and sync code all repeat the same host literal before their own paths. Nothing ties these copies together, so one missed edit leaves part of the app talking to the old server. I plan to keep the host in the existing com.dalbevan.oper package, next to DBOper and DataConstant, and have each URL build "http://" plus that value plus its unchanged path.

Keeping the scheme and each path where they are makes the edit a pure substitution, so the request shape stays the same. A test should check that the feedback URL and the others come out exactly as they did before. Other files still need a pass for any literal copies left behind.